The MediaPlayFragment factory method names its second parameter as a serial number, but the value is stored and used as the node ID. This mismatch misleads callers about which identifier to pass. The parameter name should match what the fragment actually expects.

In newInstance, the second argument is called serialNumber, yet it is put into the arguments bundle under the key "nodeID". Everything that reads the bundle probably treats that value as a node identifier. A caller reading the signature could reasonably pass a device serial number, which is a different value, and get a fragment keyed to the wrong thing. The fix is to rename the parameter to nodeId and use that name in the putString call. Behaviour does not change: the bundle key, the argument order and the type all stay the same.

I am not renaming the "nodeID" bundle key to match the old name. The key is the contract with whatever reads the arguments, and the node ID is what the fragment really wants. Callers bind by position, so none of them need edits. Still, I should check the call sites to confirm each one already passes a node ID and not a serial number. No new test is needed beyond confirming that "nodeID" still holds the passed value.